The city and area selection handlers in ChooseLocationActivity cast each entry pulled from `displayNames` to String, even though the list is meant to hold strings. I want these lookups type-checked by the compiler so the code reads cleanly and a wrong element type is caught at build time instead of at runtime.

Right now `onCitySelected` and `onAreaSelected` both read `displayNames.get(position)` and cast the result with `(String)`. That suggests `displayNames` is a raw or loosely typed list, so the compiler cannot vouch that each element is a String. A bad element would only fail as a ClassCastException when the user taps an entry. The cure is to give `displayNames` a proper `List<String>` type where it is declared, probably in a part of the file I'm not touching here. Then these reads need no cast.

I prefer that to keeping the casts or suppressing warnings, because it moves the check to every place that fills the list. So I still need to look at the declaration and at every spot that adds to `displayNames` (province, city and area loading) to make sure only strings go in. Behaviour should not change. The chosen name plus a trailing space is still appended to `selectedAddressText` and shown in `addressTextView`, and `onAreaSelected` still calls `returnResult`. A test should pin down that picking a city and then an area builds the same space-separated text as before.